The native ad view test only prints the loader, the event list and a dump of the view tree. It asserts nothing, so a broken style, a missing title or a click that never reaches the listener would still pass. I want it to check real behaviour. A CSJ feed ad should be drawn into its container in the default style and in at least two other styles, showing its title, description and picture. A Kuaishou native interstitial should render in its interaction style. Clicking each style's action area should reach the loader's listener. These are what users actually see and click.

Today the test builds one CSJ feed loader for style 0 through AdLoaderFactoryImpl with a PangleAdapter. It calls loadAd, idles the looper, calls show, then loops with sleeps and dumps the container's view tree to stdout. The listener records loaded, failed, shown and clicked, but nothing reads those events back. There is not a single assertion. It worked as an exploration aid to learn how the views come out. As a regression test it is worthless.

I want assertions on what a user sees. For the feed ad I'll run styles 0, 3 and 10. I'll pair each with the view id its layout uses for the action area: default_btn, news_info and tv_ad_btn. For each one I'll check that the title "feed ad feed-1 #1" and the description "description of feed ad feed-1 #1" appear in the container. A TextView with matching text isn't enough; it also has to be isShown, so a hidden view doesn't pass. Then I click the action view. The picture gets its own check on the default style. The first child of advanced_view_container should be an ImageView holding a BitmapDrawable whose pixel at (1, 1) is 0xFF4285F4. That shows ImageLoader2 actually delivered the image rather than leaving a placeholder.

The Kuaishou case needs care. AdLoaderFactory2 returns null for it, because it compares the source type with a string that does not match how KuaishouAdapter names itself. So I'll construct the InteractionAd directly, the same way that factory would for type 4. KuaishouAdapter.startSdk also finds no app id in AdConfig3, so I'll call KsAdSDK.init myself with a SdkConfig carrying an app id. Then style 50 should render "ad 7001 #1" and "native ad 7001 #1", and default_btn is the click target. I'll write both workarounds in a comment so the next reader knows why the factory isn't used. Whether the factory's comparison is itself a bug is a separate question that still needs a look.

To keep this readable I'll pull the repeated steps into small helpers. One builds a fresh container per ad, sets it as the activity's content view and remembers the AdContainer. One runs load, idle, show and a bounded idle loop, then returns the container view. Others cover clicks, building a PositionConfigItem, building a listener and counting events. Setup also gets simpler. Registering AppComponents can throw straight out of the @Before method instead of being wrapped. The activity is built once there. I'll pass the application from RuntimeEnvironment directly, so the field goes away. I'll import ComponentManager instead of naming it fully qualified.

The closing counts pin the wiring end to end. Five ads are shown: three styles, the default style again for the image check, and the Kuaishou interstitial. So "shown" must occur five times. Four clicks are made, so "clicked" must occur four times. An exact count catches both missing callbacks and duplicated ones, which a simple "contains" would not. The listener only needs shown and clicked now. Loaded and failed callbacks aren't asserted, so I'll drop them.

Edge cases: the show loop still relies on idling the main looper with short sleeps, because image loading probably finishes off the main thread. Fifty iterations of 10 ms should be plenty, but it remains timing-based. Each ad gets its own container, so text from an earlier style can't satisfy a later check. Server bidding through AbstractBiddingAd isn't exercised here, since loadAd loads from the network directly. The class comment says so, so nobody assumes bidding is covered.